When loading more courses on the experience page of the timetable fails (for example, the server is unreachable), the list's loading indicator never stops and the presenter's page counter stays advanced. The next attempt then skips a page. A failed load-more should end the indicator and keep the page where it was.

Today, when CourseFragmentPresenterImpl handles the failure message (what == 202), it only calls hidepro. It never tells the view that refresh or load-more has finished, so the XListView keeps its loading flag set. The page counter was already bumped before the request, so after a failure it points one past the last page that actually loaded. The fix is to call onReflashen and onLoadend on failure and to step page back when it is above 1. That guard keeps the first page from dropping below 1. CourseListActivityPresenterImpl has the same gap and gets the same treatment, which matches its existing toast. CourseBusiness also has to report malformed JSON and a missing "list" as results, because otherwise those bodies never reach the callback.

The test logs in, seeds ten courses, opens the timetable and waits for the experience fragment's first page. It then stops the server and clicks the footer. It should pin down two things: the list's loading field goes back to false, and the presenter's page is still 1.